Several names in the cache utility read wrongly. The two private DOM loaders are spelled "Form" where "From" is meant, so callers read oddly. In getRSSDom the MD5 file name sits in a variable called rss, as if it held the feed's content. The loop that ensures the cache folders exist uses all-caps names (DIRs, DIR) that look like constants. I want these names to say what they hold, and to follow normal Java style, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now getRSSDom hashes the path with MD5Util.MD5 and keeps the result in a local named rss. It builds a File under the data cache dir from that hash. Then it either reads the file through getDomFormLocal or fetches it through getDomFormRemote. The remote path saves to a temp file, parses it with the same local loader, and moves the file into place only when the parse gives a document. The logic is sound; only the names are wrong. "Form" is a typo for "From", and rss is really the cache file name, so I'll rename it to name. In makesureDirIsExists, DIRs and DIR break the usual local-variable style, so they become dirs and dir.

I'm renaming rather than restructuring. The comment about RSS files sharing the data dir and MD5 naming with JSON files still holds, so I'll leave it alone. Both loaders are private, so the only callers should be inside this class: getRSSDom and the body of getDomFromRemote. I'll still search the project for the old spellings, in case some stray reference or reflection string uses them. The public signature of getRSSDom stays the same, so outside callers don't need to change. The other files in this cleanup get the same treatment, with locals like line, v, tmp and hoursWord given clearer names.

Behaviour should not change, so no new test is strictly needed. An existing or quick check is still useful. It should confirm that getRSSDom with useCache true reads a file that exists. It should confirm that a cache miss writes the moved file under the data dir with the MD5 name. It should also confirm that makesureDirIsExists still creates all three directories.